The filter editor hooks in TaskStep cast their helper to the wrong class in mode 0. For both the "new filter" path and the validation path, the code treats the host as an OrderCart. The host that actually owns the filter table, the criteria ids and the where-clause builder is the search-filters helper. As a result, creating or saving a search filter breaks instead of assigning an id, naming it "Filtre N", setting its type and storing its criteria. Mode 0 should work with the search-filters helper so that users can create and save filters again.

Today TaskStep switches on mode. In the mode 0 branch of the new-record hook, it takes host as a DatabaseHelper and casts it to OrderCart. It then calls nextSecureId("FILTER", "FILID", current user name), writes FILID, writes FILNAME as "Filtre " plus the id, and writes FILTYPE from criteriaIds[0]. In onValidate for mode 0, it calls beforeEdit and then stores buildWhereClause() into FILCRITERE, again through an OrderCart cast. The class comment also says mode 0 needs an OrderCart. All of these members (filterTable, criteriaIds, buildWhereClause, context) belong with search filters, so the cast names the wrong helper. When the host is really a search-filters helper, the cast probably fails at runtime.

The fix is to cast to SearchFilters at every mode 0 site and to correct the comment so it documents that requirement. I could keep a local typed variable instead of repeating the cast, but the file already repeats casts inline, so a straight type swap keeps the change small. Modes 1 and 2, and the default path that falls back to super, stay as they are. I still need to check that SearchFilters exposes nextSecureId, context, filterTable, criteriaIds and buildWhereClause with the same signatures, and that whoever builds TaskStep with mode 0 passes a SearchFilters host.

A test should create a TaskStep in mode 0 with a SearchFilters host. It should check that a new record gets the id from nextSecureId, the name "Filtre " plus that id, and FILTYPE equal to criteriaIds[0]. On validation, it should check that FILCRITERE matches buildWhereClause() after beforeEdit has run. Separately, returning Collections.emptySet() from SmallSortedMap2's getOverflowEntries is an unrelated cleanup in another file.